The shared dispatch runnable carries a message-binding branch, kind 28, that belongs to the chat message view holder rather than to a generic dispatcher. The work it does is hard to find and easy to break there, and it calls `bind` where the inline menu binding is what's meant. Move this binding into the chat message code, with unchanged behaviour apart from that binding call.

Today `TaskDispatchRunnable.run` switches on a kind. Case 28 casts `target` to the item View and `arg1`/`arg2` to the `MessageViewHolder` and `LocalChatMessageModel`. It shows the LinearLayout 2131364251 only when `getThreadId()` is null, and otherwise sets it GONE. When both ConstraintLayouts, 2131362532 and 2131363115, exist, it sets the long-click and click listeners on the first, with the second passed in. Then it calls `messageViewHolder.bind` unconditionally. Hiding this in a catch-all switch mixes chat binding into a class meant for something else. So I'm pulling it into its own Runnable in the chat package, keeping the target/arg1/arg2 fields so the posting site changes little. I'm not adding more cases to the switch.

The body stays the same apart from the final call, which becomes `bindInlineMenu`. The null-tolerant lookups stay, and so does the rule that binding runs even when the listeners are skipped. I still need to repoint `MessageViewHolder` to post the new runnable instead of kind 28. Otherwise the removed case would fall into the default branch and wrongly cast the view to `ActionLambda`. A test should check the visibility for a null and a non-null thread id, that listeners are set only when both layouts exist, and that the inline menu is always bound.